HTTP status codes are written as bare numbers throughout the networking layer: the main response handler, the open-user response handler, the error-dialog handler and both network service implementations. The same values and ranges (200–299, 400–499, 500–599, plus individual codes such as 401, 404 and 504) are repeated in each file, which makes them hard to search for and easy to mistype. I want every one of these checks to refer to named status-code values kept in the shared API constants. Which code maps to which result must stay exactly as it is now.

In `returnResponse`, a `when (code)` maps literal codes and ranges to results. A code in 200..299 returns `ApiResponse.Success`. A 400 goes to `handleBadRequest`. 401 and 407 map to `UN_AUTHORIZED_USER`, and 403, 404, 405, 408, 500 and 504 each get their own message. Any other code in 400..499 or 500..599 gets the matching range message, and everything else gets `UNKNOWN_ERROR`. Branch order carries meaning here: the single-code branches have to stay ahead of the range branches that contain them. So I'm changing only how each value is spelled, not the order or the structure.

`ApiConstants` already holds the message strings these branches return, so it is the natural place for the codes too, and callers keep a single import. I'd rather not borrow a platform constant class. A set like that probably lacks the range bounds this code uses (299, 499, 599), and the codes would end up split across two sources. I'll declare the new values as `const val` Ints so the range expressions and `when` branches keep working exactly as before. The same substitution has to happen in `OpenUserResponseHandler`, in `ApiErrorResponseHandler`'s `when` and exclusion lists, and in the login 401 checks in `NetworkServiceImpl` and `OpenUserNetworkServiceImpl`. No literal should be left behind in any of these.

A test should feed `returnResponse` a sample of codes and assert the same outcome as today. It should cover 200 and 299 returning success, 400 going to bad-request handling, 401 and 407 returning unauthorized, and 402 landing in the 4xx range message. It should also check 503 landing in the 5xx range message, and 199 and 600 returning `UNKNOWN_ERROR`. That pins the boundaries of the 2xx range.